The MyGames account-deletion calls do not handle a malformed server reply cleanly. If the delete endpoint answers with HTTP 200 but the body is not JSON, or the cancel endpoint answers 200 with an empty object that has no response or ticket list, the caller's listener should still be told about the failure. It should receive error code 1020, the same code already used for a server-reported error such as "Busy". A broken or partial reply must never leave the game waiting for a result that never comes, and it must not crash.

The tests already cover the main paths. Without a signed-in user the call gives 1021. A 500 status gives 1022. A 200 with an error string inside the response gives 1020 with the server's text. An empty ticket list on cancel gives 1023 with "Ticket not found." What nobody checks is a 200 whose body is unparseable, or a JSON object with no response node at all. In those cases the parsing code probably throws, or reads a missing field as empty. The callback then either never fires or reports the wrong thing, such as 1023 for a reply that said nothing about tickets.

I want both of these mapped to 1020. They are successful transport with unusable content, which is what 1020 already means for the "Busy" case. 1022 is for transport failure, and reusing it would blur that line. In the parsing code I will probably catch JSON failures and treat a missing response object as a generic server error before looking for tickets. That way "{}" does not fall through to the not-found branch.

For the test, I will queue a third DELETE reply of "not json" after the existing 500 and "Busy" replies. I will call requestAccountDeletion a fourth time and wait for a fourth callback. Then I will assert that it carries 1020 and that exactly three DELETE requests reached the server, which confirms there is no retry and no extra request. On the cancel side, I will queue "{}" after the empty-tickets reply and call cancelAccountDeletion(8) again. I will wait for a second callback and assert 1020. This keeps the existing 1023 assertion for the genuine empty-list case unchanged.